The sealed serializer factory for TextDto builds its KClass references through an unclear helper, kr7.a, instead of the standard Kotlin runtime entry point for turning a Java class into a KClass. That makes the code hard to read and to check. The calls should go through the standard reflection API so the serializer's base class and its three subclasses are plain to see. Behaviour should stay the same.

Today TextDtoSerializerFactory.invoke builds a SealedClassSerializer named "de.rendavia.mobility.ticket.common.HeaderContentDto.TextDto". It passes kr7.a(HeaderContentDto.TextDto.class) as the base class, plus an array of three subclass KClasses: TextContentDto, CountdownSecurityMethodHeaderContentDto and CountupSecurityMethodHeaderContentDto. Those are matched by position with their serializer INSTANCEs. kr7.a is probably just a wrapper around Reflection.getOrCreateKotlinClass, since it takes a Class and its result goes into a KClass array. It would be worth confirming that it does nothing extra before I swap it out. I'll call Reflection.getOrCreateKotlinClass directly and import kotlin.jvm.internal.Reflection. I won't add another local helper, because that would only move the unclear name somewhere else.

The order of the class array has to stay exactly as it is, because SealedClassSerializer pairs each class with the serializer at the same position. The same replacement is needed in the HeaderContentDto and TicketHeaderCounterDto factories, in FinishComposingTextCommand.hashCode, and in other callers. Those callers include SubscriptionRequestHandler, where kr7.d becomes Reflection.typeOf. A test should round-trip each of the three TextDto variants through this serializer and check that each decodes back to the same concrete class.